UnHideFragment reaches its host, resources and dialogs through short, cryptic method names such as Y6(), k8, f8, x5 and T7. Nobody reading the screen can tell what they do, and they do not match how the other fragments are being written. The hidden-contacts screen should use the standard Fragment and DialogFragment vocabulary for getting its context, showing, dismissing and checking dialogs, and for making them cancelable. Behaviour must not change: the same colours, the same dialogs, the same pop and finish on success, and the same quiet handling of failures when dialogs show or dismiss.

Right now UnHideFragment calls Y6() wherever it needs its host. It calls it to get the support fragment manager in popFragment and when showing the MenuBottomSheet. It passes it into the ContactsPresenter constructor in onViewCreated, and uses its resources for the button text colours. It also calls finish() on it in onUnhideResult when success is true. Dialogs are driven by k8(manager, tag), f8(boolean), x5() and T7(). From the way they are used these read as show, setCancelable, isAdded and dismiss, but the names alone say nothing. That is the whole problem. The code works, but it can't be read or checked.

I want to swap each opaque call for the name it stands for: requireContext() where Y6() is used, show for k8, setCancelable for f8, isAdded for x5 and dismiss for T7. I'll do the same in the sibling fragments that follow the same patterns, such as ContactsFragment, SelectPersonalityFragment and MessageFragment, so the vocabulary matches across screens. I'm keeping this to a rename and not refactoring the colour handling or the dialog helpers. A rename is easy to review and keeps behaviour the same. Folding the repeated getResources().getColor calls into a helper would be tidier, but it mixes two concerns into one change.

One point needs a careful look. The calls that Y6() fed include getSupportFragmentManager() and finish(), and those are activity methods, not plain Context methods. Before I settle on requireContext() for those spots, I need to confirm what it resolves to here and that popFragment, the bottom-sheet show and onUnhideResult still compile and reach the host activity. The resource lookups and the presenter argument only need a Context, so they are fine as is. There are other odd names I'm leaving alone for now: w4() in showLoading, M4() in the confirm dialog, Y0() on the fragment manager, and i5 elsewhere. What they mean is unclear, and guessing at them is a separate job.

Behaviour to keep, in detail. dismissLoading still checks that loadingDialog is non-null and added before it dismisses, and it still swallows exceptions, so calling it when nothing is showing stays harmless. showLoading still dismisses any previous dialog first. It still makes the new ProgressDialogFragment non-cancelable and still ignores failures when showing. The confirm dialog stays cancelable, and its show failure is still printed, not thrown. In the selection logic the button text, background and colour go the same way. Two or more contacts give the plural label in the first branch. The other handler still picks singular or plural depending on whether exactly one contact is selected, and falls back to the unhide_contacts string and the grey colour when nothing is selected.

The edge case that worries me most is lifecycle. Y6()'s contract is unclear, but requireContext() throws when the fragment is detached. If onUnhideResult or a colour update runs from a presenter callback after detach, it will throw. Calls inside the try blocks fall into the existing catch, but onUnhideResult and the colour updates have no guard. I'll check whether the presenter can call back after the view is gone.

For tests, I'd pin down the visible results rather than the method names. After onUnhideResult(true) the host activity is finishing, and after false it is not. Selecting contacts changes the button text and colour as before. Calling dismissLoading twice, or with no loading dialog, does not crash. The progress dialog cannot be cancelled by the user, while the confirm dialog can.